The payment confirmation screen and several sibling screens (add passenger, pay-mode selection, unpaid orders) check the server's response code against bare numbers: 100 for success, 102 and 103 for "not logged in" and "login expired". They also pass 0 or 1 as the toast duration. Readers have to guess what those numbers mean, and a change to the server's code scheme would mean hunting through every screen. I want these checks to use named result codes and the platform's named toast durations. User-visible behaviour must stay exactly as it is.

Today ConfirmOrderActivity decides what to do with a server reply by comparing the "code" field to literal integers. In the umpay trade-number callback, anything other than 100 shows "处理失败". In the payment-serial verification callback, 100 means proceed. In the order-creation handler, 100 means read orderNo and payAmt. In the else branch of that handler, 102 or 103 shows the re-login toast and opens LoginActivity. Every APPUtils.showToast call in those paths passes a raw 0 as the duration, except the re-login toast, which already passes Toast.LENGTH_SHORT. So the file already uses the named form in one spot and raw numbers everywhere else.

The problem is not a malfunction but meaning. Nothing at the call site says that 100 is success or that 102 and 103 are the two authentication failures. The same three numbers are repeated across AddPassengerActivity, SelectPayModeActivity, UnPaidActivity and probably other screens. If the backend ever changes one, every copy has to be found by searching for a number, which also matches unrelated values. The durations have the same issue on a smaller scale: 0 and 1 only mean short and long because that is what Toast.LENGTH_SHORT and Toast.LENGTH_LONG evaluate to.

I'll give the three result codes names in ApiConfig, which these activities already import, and compare against those names everywhere. I could instead add a helper such as isSuccess(code) or a shared response-parsing base class. That would touch control flow in every callback, and each screen handles the non-success branch differently. One logs out first, another reads "msg" from data before checking for 102/103. A plain constant swap keeps each branch's logic untouched and is trivially reviewable. The named values must be 100, 102 and 103 so that no comparison changes meaning. The 102/103 pair also needs the right name on each side, "no login" for 102 and "token expired" for 103, matching how the toasts describe them.

For durations I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, never the other way round. That keeps every toast's length identical. Order-sensitive comparisons stay as they are. Where UnPaidActivity writes `code == 103 || code == 102`, I keep that operand order and just substitute names. Equality is symmetric, but it keeps the change mechanical.

Other files need small follow-ups. ConfirmOrderActivity and SelectPayModeActivity already reference Toast, so their imports are in place. AddPassengerActivity and UnPaidActivity don't appear to import android.widget.Toast, so they need that import before LENGTH_SHORT or LENGTH_LONG will compile. I should also grep the rest of the project for `code == 100`, `code != 100`, 102, 103 and showToast calls ending in `, 0)` or `, 1)`. The further screens get the same treatment so the literals don't linger in half the codebase.

A test should pin the constant values themselves: success equals 100, no-login equals 102, token-expired equals 103. That assertion is what guarantees the swap changed no behaviour. Beyond that, one case per path is enough: a 100 reply still reaches the success branch, a 102 or 103 reply still routes to LoginActivity, and any other code still shows the failure toast. Durations need no runtime test, since the framework constants are fixed, but a compile check across all touched activities confirms the new Toast imports.